The members-injector classes lack the field-signature metadata that Dagger attaches to each injected field. Without it, tooling that reads these injectors cannot link each static inject method to the field it writes. Every inject method should carry its fully qualified field name.

Today CleaningReminderInfoFragment_MembersInjector has a static injectScreenLogger that writes instance.screenLogger directly. Nothing on that method records which field of CleaningReminderInfoFragment it targets, so anything reading the injector can only infer the link from the method name. The same gap runs through the other injectors I'm touching: TapControlFragment, RemindersFragment, StartRequisiteFragment, AdjustProgramFragment, MainActivity and the two pairing fragments. I'll annotate each static inject method with @InjectedFieldSignature carrying the owning class's fully qualified name plus the field name, and import dagger.internal.InjectedFieldSignature.

I'm keeping the method bodies and the javadoc untouched, because only metadata changes and the field assignments must behave exactly as before. I could derive names by convention from the method names, but an explicit string is what Dagger's own metadata uses, so I'm staying consistent with that. Each annotation string needs care: it must match the real package and field spelling. A check should confirm that every annotated string resolves to an existing field on its class.